Picking a picture from the gallery for card detection, or for driving-licence recognition, opens content streams that are never closed. The card screen opens two streams per image, one to read the bounds and one to decode. Each pick therefore leaks file handles. Separately, the card confirm screen crashes when no video info is present, because it reads the video file unconditionally. Streams should be released after decoding, and the confirm screen should cope with missing video info.

In CardDetectPresenter the image is decoded in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. Then inSampleSize is computed through BitmapUtil.calculateInSampleSize, and a second decodeStream produces the bitmap. Both passes call openInputStream(uri) inline and hand the result straight to BitmapFactory, so nothing ever closes either stream. The same inline pattern appears in both IdenDriLiByPictureActivity classes, which decode with null options. BitmapFactory does not close the stream it is given, so each pick leaves descriptors open until the objects behind them are collected.

I'll wrap each openInputStream in try-with-resources, with one separate block per pass. Reusing one stream isn't an option, since the existing comment says the first pass consumes it. The bitmap variable is declared before the block so that the existing null check and early return still work after it. openInputStream can return null, and try-with-resources handles a null resource without complaint. decodeStream is probably fine with a null stream too, but that still needs checking. The code around these calls already has to deal with IOException, because the activities import it and openInputStream throws FileNotFoundException. Still, I need to confirm that close() exceptions are covered in each enclosing try.

In the confirm flow, videoInfo.getVideoFile() throws when videoInfo is null. I'll pass null in that case, but then uploadVideoMd5 and SubmitClickListener receive a null file. UploadResultCallback also gets the null videoInfo. All three need a look to confirm they tolerate null. Tests should check that the streams are closed after a decode and that the confirm screen opens without video info.